In Metis.getCodiciAtt, the database cursor opened to read tab_metis is left open whenever reading the records throws. Repeated failures can leak cursors on the connection. The cursor should always be released, while returning null on error and logging behave as they do today.

Right now getCodiciAtt builds a SELECT on tab_metis filtered by id_stato, opens an ISASCursor, and calls getAllRecord. It closes the cursor only on the success path, just before the catch. If startCursor succeeds and getAllRecord throws, control jumps to the catch. That logs and leaves v null, but dbcur is never closed. The cursor is declared inside the try, so the catch has no way to close it.

I'll move the declaration of dbcur above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers startCursor itself failing. I wrap close in its own try/catch that logs through LOG.error, so a failing close cannot throw out of the method. Callers still get v on success and null on failure. A test should make getAllRecord throw and confirm close is still called and null is returned. It should also confirm close runs exactly once on the success path.